Across the app, view lookups still cast the result of findViewById to the widget type, for example in CategoryFragment's onCreateView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them everywhere so the code stays clean and consistent.

In CategoryFragment's view setup, lv_menu, tv_title, lv_home and searchLayout are each assigned with an explicit cast, such as (ListView) view.findViewById(...). With a compile SDK of API 26 or later, findViewById is declared as generic, returning T extends View. The target type is then inferred from the field, so the cast adds nothing. The same pattern repeats across activities, fragments and RecyclerView holders, including MineJiuJinTopActivity, PinTuanActivity, ChangeMobileActivity and the home adapters. I'll sweep those too, in the same style.

I am only deleting the casts, not moving to view binding. The behaviour stays the same: inference picks the declared field type. A wrong layout type would fail with a ClassCastException at the assignment, just as before. I should confirm the project really compiles against 26 or higher. Otherwise the generic signature isn't there and the cast-free lines won't compile. No new test is needed. A clean build and the screens still inflating show the change holds.